The code that uses makeup data types refers to them by the short nested names, MakeupData.Pattern2, MakeupData.DimensionType, MakeupData.ColorItem and MakeupData.LookCollection. These names are ambiguous, or fail to resolve, now that the classes involved live under package-qualified names such as the app.makeup2 MakeupData. Pattern lookup, 3D-support checks, look downloads and colour handling need to refer to the right types unambiguously, with no change in behaviour. Otherwise the affected utilities, including sub-item building and nail look application, do not compile reliably against the intended classes.

In this class, fromPattern takes a MakeupData.Pattern2. The sub-item loop in getSubItems looks up each pattern GUID through ItemUtils.findPattern and compares it against MakeupData.Pattern2.DEFAULT_PATTERN. isUnsupportedIn3d takes a MakeupData.DimensionType. All of these use a bare MakeupData name. The neighbouring utilities that share these signatures, such as AbstractNailVtoApplier's look methods, ApplyEffectUtility's look methods and SkuInfo's colour helpers, are being moved to the fully qualified app.makeup2.MakeupData form. So the short name here probably no longer resolves to the same class, or resolves to a conflicting one.

I'll write out app.makeup2.MakeupData at each use rather than changing the import. An import could still clash with another MakeupData, and the other files in this set qualify inline as well, so staying consistent keeps the signatures matching where these types are passed between classes. The same holds for other types those files qualify, such as PanelDataCenter and MakeupPattern. Probably other callers also need the same treatment, and I should check them.

Behaviour has to stay the same. The loop still skips null or default patterns with the "[getSubItems] can not get pattern" warning. It also still skips patterns that fail isUnsupportedIn3d without a warning. isUnsupportedIn3d keeps switching on beautyMode.ordinal(). The DEFAULT_PATTERN check is an identity comparison, so it only holds if findPattern returns the very same DEFAULT_PATTERN instance from app.makeup2. A test should confirm that a default pattern is still skipped, that a valid pattern still becomes a SubItemInfo whose thumbnailPath is the resource path and whose fileUri is the thumbnail, and that the build compiles against the qualified types.